The ad present and dismiss tasks keep their receiver in a field called `outer` and take constructor parameters with names like `paramAdPresentReceiver` and `paramHashMap`. The listener callbacks also use names such as `s`, `hashmap` and `importance` for the message and its payload. These names say nothing about what the values are, so the ad code is harder to read and review than it should be. I want the fields, parameters and callback arguments in these classes to have descriptive names, with no change at all to how ads are shown or dismissed.

AdPresentTask is a Runnable that runs on the UI thread. It holds the AdPresentReceiver that scheduled it in a field named `outer`, and it holds the notification payload in `notificationParams`. In `run`, one path creates and shows an AdDialog under the "kDrahtkernAdManagerDialogLock" string lock if `adManager.dialog` is null. The other path builds a HideableAdLayout under "kDrahtkernAdManagerViewLock" if `adManager.adView` is null. It scales the banner's maximum size by display density (320 by 50 dp), sets a red background and zero padding, and adds it as a content view. Every access goes through `outer.adManager`, and the constructor takes `paramAdPresentReceiver` and `paramHashMap`. That naming is unclear and tells a reader nothing. `outer` suggests an enclosing-class reference, but this is a separate top-level class that is just handed its receiver.

I am renaming the field to `receiver`, since that is what it holds. I am also giving the constructor parameters the same names as the fields they fill, `receiver` and `notificationParams`, and assigning through `this.` so the shadowing is explicit. I considered keeping `outer` and only fixing the parameters. That would leave the misleading name on every line of `run`, and most of the benefit is in those lines. A local variable for `receiver.adManager` would shorten the lines, but it changes how the code reads more than a rename does, so I am leaving it out of this pass.

Nothing in behaviour should move. The lock strings, the null checks, the density arithmetic, the colour, the padding and the layout params all stay exactly as they are. The only real risk is a missed rename, which the compiler catches as an unknown symbol. A rename cannot silently redirect a reference here, because no other field in this class is called `receiver`. The constructor's `this.notificationParams = notificationParams` needs care: leaving out `this.` would be a self-assignment and would leave the final field unassigned, which the compiler rejects. So the `this.` prefix matters.

The same cleanup applies around this class. AdDismissTask gets the identical `outer` to `receiver` rename and constructor change. AdDialog's constructor parameter becomes `adManager` and is assigned via `this.adManager`. In AdDismissReceiver and HostPerformanceReceiver, the `didReceiveNotification` arguments become `message` and `userInfo`. The name `importance` in particular misdescribes a payload map. The present receiver's callback probably needs the same treatment, and anything else that reads an `outer` field on these tasks still needs a look.

There is no new behaviour for a test to exercise. Compiling the project is the main check. A short manual pass is still worth doing to confirm the renamed assignments are wired up. A blocking present message should show a single dialog, a repeated one should not stack a second, and a non-blocking message should attach one banner. After that, a dismiss should clear both the dialog and the banner.